The first frame of every screen built on the base activity is skipped. The one-shot pre-draw hook that records the "view_loaded" speed marker cancels the draw it fires on. Screens should draw their first frame at once and still record the marker, and the fragment base class needs the same fix.

In MovieProBaseActivity, the onPreDraw listener on the decor view removes itself, posts a Runnable to the main looper that calls markSpeedEvent("view_loaded"), and then returns false. Returning false cancels the current draw pass. Because the listener is already gone, only that first pass is lost. The comment calls this harmless, but it drops the very frame the marker is meant to measure. It probably also delays the real first frame, which skews the timing and costs a visible frame. The marker is posted to run after this pre-draw pass either way, so cancelling gains nothing.

The fix is to return true and update the comment to say the first pass now draws. The self-removal and the posted marker stay as they are. I am not moving the marker into the draw itself, because posting already records it after the pass. BaseFragment has the same listener with recordSpeedPoint, so I change its return value too. A test should check that the first pre-draw pass is not cancelled, that the marker is recorded exactly once, and that the listener is unregistered after it fires.